On the cantonal tax results page group, each page should show the values of its own element of /taxcalc2/cantonal. Today a row's fields can end up showing another row's data, or the wrong data after a refresh, and the group's total may be off. After an update to the declaration, every row should keep its own values and show the new ones.

FormBinding.setPath stores whatever CalculationContext it is given and converts the value in it. A binding created inside a list row first gets a context scoped to that row's item. Refreshes can later pass a broader context, such as the owner's. That context's scope is an ancestor of the row, so the binding loses its row and resolves against the wrong scope. My fix is for setPath to check the incoming scope. If it is this binding's current scope or one of its parents, found by walking getParent, I narrow it back with forItem(this.context.getScopeId()). If there is no previous context, the incoming one is null, or it has no scope ID, I keep the incoming context unchanged. An unrelated scope is also taken as is, so a deliberate move to another row still works. I prefer this to making every caller pass row contexts, because the binding already knows its row.

Alongside this, row pages should only keep bindings that have a target, through a new isBound hook in SimpleBindingSetBuilder. A test should build two cantonal elements and bind section 123. It should check that each page shows its own duration and that the total is right. It should then update the second element and refresh the declaration, and check that the first row still shows 360 while the second shows the new value.